The rate-app screen's view binding looks up its three buttons by hard-coded numeric ids. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The lookups should use the app's named resource ids, so the binding stays in sync with the layout and with the ids that onClick switches on.

RateAppActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131296656 for rateNextBtn, 2131296491 for feedbackBtn and 2131296653 for rateBtn. Those values only match the generated R class by coincidence. Any resource change that reshuffles ids breaks the required lookups, and the error surfaces only at runtime. I want to import com.belrarix.app.R and use R.id.rate_next_btn, R.id.feedback_btn and R.id.rate_btn, keeping the field descriptions and the Button type unchanged.

I could wrap the literals in named constants, but that still ties them to one build's numbering. The app's own R class is the only source that tracks the layout. RateAppActivity has to change the same way: the @BindView values, the onClick switch cases and getLayoutId, which should become R.layout.activity_rate_app. The other _ViewBinding classes get the same treatment, and some of them currently import butterknife.R or com.facebook.R, which need replacing with the app's R. The switch cases need R.id values that are compile-time constants, which probably holds for this app module but still needs a check. A test should inflate the layout, bind it, and confirm that each button resolves and that clicks reach the right case.